The change-password screen, like several other screens, starts a network request and, when the request finishes, calls straight back into the activity. Nothing stops that callback if the user leaves the screen before it arrives. The result can be a crash, or UI updates landing on a destroyed activity. Once the screen is gone, its pending requests should be cancelled and must not call back into it.

Right now ChangePasswordPresenter builds a Single, subscribes it on Schedulers.io(), observes on the main thread, and subscribes an anonymous SingleObserver. That observer's onSubscribe ignores the Disposable it is handed. onSuccess and onError then always reach mChangePasswordActivity, even after the activity has been torn down. Since the subscription is never kept anywhere, there is nothing the screen could cancel.

My plan is a CompositeDisposable field. onSubscribe adds the Disposable it receives to it, and a public dispose() method calls clear(). I use clear() rather than CompositeDisposable.dispose() on purpose. clear() disposes what is pending but leaves the container usable, so a later request on the same presenter still gets tracked instead of being cancelled the moment it is added. I apply the same pattern to the other presenters that follow this shape, including the ones with two subscriptions such as ScanQRCodePresenter and EventRegisterPresenter.

Each activity still has to call presenter.dispose() from onDestroy, and I need to check every activity for that. A test should pin down two things: once dispose() has been called, a pending request's success or error never reaches the view, and a request started after dispose() still runs.